In the live/course list screen, tapping a banner can open the wrong entry. This happens when some banner entries have no image link and are therefore not displayed, because every tapped banner after such an entry resolves to a different item. A refresh event that arrives before the list view exists can also crash the screen. Tapping a banner should always act on the banner that was tapped, and early refresh events should be harmless.

The banner setup loops over bannerBeans and adds an image only when getLink() is non-empty. The titles are added for every entry regardless. The click handler then runs bannerBeans.get(position), but position indexes the displayed images, not the raw list. Once a bean without a link is skipped, every later click is off by one or more. It reads the wrong status code and opens the wrong course. Near the end of the list it cannot run past the end, since images never has more entries than bannerBeans. The fix is to keep a parallel list of the beans that actually got an image and look up the tapped bean there. I'm leaving titleList alone for now, though its count still diverges from images when links are missing. Whether that mismatch matters for the banner widget still needs a look.

Separately, onEvent calls mRecyclerView.refresh() on "refresh_kzkt". Since this is a lazy fragment, the event can probably arrive before mRecyclerView is initialized. A null check skips the refresh in that case, and the list loads normally later. A test should feed banners where a middle entry has an empty link, tap the banner after it, and confirm the matching bean is used.